In the feed stream view model, the LiveData that carries recommendation entities is named as if it held comments. That misleads anyone reading or extending the class. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

FeedStreamDataSourceViewModel keeps a protected MutableLiveData<List<RecommendEntity>> called commentsLiveData. The public getter getRecommendList() returns it. The refresh callback writes the fetched list into it after a successful load and sets home's last refresh time. The data is recommendations, not comments, so the field name is a leftover or a copy-paste mistake. It makes the class harder to follow, especially next to any real comment streams elsewhere in the app. I'll rename it to recommendationsLiveData. I'm not adding a new field or changing the getter, because observers already go through getRecommendList(), and that public contract should stay unchanged.

The field is protected, so subclasses could touch it directly. I still need to search the project for other references to commentsLiveData in this class hierarchy and update them. The only other step is to rename every use in this file: the getter and the setValue call in the refresh path. Nothing changes at runtime. A test, if any, should confirm that getRecommendList() still emits the data after a successful refresh.